The player-controller tests, and the other gameplay tests around them, drive input with bare numbers. Key codes like 22, 62 and 47 and key actions like 0 and 1 make it hard to tell which key is pressed or whether it goes down or up. In this file the key helper even names its parameters row and column. The tests should read in terms of the game's named keys and Android's key actions, with behaviour unchanged.

Today the private helper key(int row, int column) in PlayerControllerTest copies row into TileInfo.keyCode and column into TileInfo.action. It calls onKeyDown when column is 0 and onKeyUp otherwise. The test already passes PlayerController.KEY_RIGHT and KEY_JUMP as the first argument, so the names are plainly wrong: the first argument is a key code and the second is a key action. I'll rename them to keyCode and action. I'll also compare against KeyEvent.ACTION_DOWN instead of 0 and pass ACTION_DOWN at the call sites. Since ACTION_DOWN is 0, this should not change what the test does.

I'm using Android's KeyEvent constants rather than adding local ones because TileInfo.action already carries Android-style actions. The same cleanup belongs in PlayTest, Game.toLevel, LevelSelectTest and RetryTest. There, 22, 62 and 47 become KEY_RIGHT, KEY_JUMP and KEY_FIRE, and PlayTest's ternary becomes ACTION_DOWN or ACTION_UP. That only works if the constants really equal those numbers, so I'll confirm PlayerController's values before relying on them. The existing assertions stay as they are and should still pass, which shows nothing changed.